Pages currently load their data before their views are set up, so a first request that depends on something prepared during view setup (adapters, selected values, labels) can run too early. Views should be configured before any data loads, while this statistics screen still shows today's date range and requests it.

Right now the base fragment and activity call initDatas and then configViews. This fragment reads the current date with getDate() at the top of initDatas, so both the range request and the tvStartTime/tvEndTime labels set later in configViews see filled cur* fields. Other screens need the reverse order: their first load depends on values or adapters created in configViews. So I am swapping the base order to configViews first, then initDatas, and updating the base class docs to match.

Once that order is swapped, configViews would run before getDate and the labels would read all-zero fields. I move getDate() to the start of configViews instead of calling it in both places; one read keeps the labels and the request range on the same day. The initDatas comment must now say that the fields come from configViews and are 0 until then. Every fragment that calls getDate in initDatas needs the same move, and any subclass whose configViews reads state set in initDatas still needs a look. A test should check that the labels show today's date and that the first request uses that same non-zero date.